When the client runs without a GUI (batch modes such as -send) and the detail or summary schedule is set to "Never", SetRecycle still calls into GUIClient to disable pictures and buttons. With no window behind it, that call can fail. Headless runs with "Never" schedules should log their message and carry on without touching GUI state.

In SetRecycle, the "Never" branch for detailSchedule posts MSG_CCL039, and the one for summarySchedule posts MSG_CCL038. Each branch then calls GUIClient.setcbPicturesdisable unless the option is "-hidden". After that it calls GUIClient.setSendDetailEnable(false) or setRunEnable(false) with no condition at all. So a headless run with either schedule at "Never" still reaches GUIClient, which probably fails because no GUI was built. The class already has a bIsGUI flag, so I guard each GUIClient call with it. The "-hidden" check stays as it is, but only when bIsGUI is true. KEG_Message.put still runs in every mode. I'm not changing the message flow or adding a new mode check.

The other schedule branches, such as "Send at Startup", still need a look for unguarded GUIClient calls. The test should run the client with "-silent -send" and both Time and DetailSendTime set to "Never". It should check that the client ends by itself, that the server gets no TRANS_AVERAGE or CLIENTDATA, and that CLIENTDELINFO still arrives.